The SSN screen's data class still names Gson's SerializedName annotation directly, while the related model classes now refer to it through an import alias. This screen model should be brought in line, using an alias that says what the annotation is for. The JSON keys the server sends, the field types, and the @Keep behaviour must not change, so SSN screen content keeps parsing exactly as it does now.

SsnData is a @Keep data class with twelve constructor properties, from screenName through couponCode. Each property carries a SerializedName annotation with an explicit snake_case key such as "screen_display_name", "should_submit_now" or "coupon_code". Gson reads those keys at runtime to fill the properties. The other model classes being touched, such as RenterRulesScreen, OTPScreen and CancelRentalRemote, import the annotation under the alias c_2. I don't find that name self-explanatory, so for this file I use JsonName instead. Readers can then see at the use site that it names a JSON key. Since an alias exists only at compile time, the other files can keep c_2 without any clash.

A Kotlin import alias changes only the name in source. The annotation compiled into the class is still com.google.gson.annotations.SerializedName, so Gson's lookup and the keep rules that depend on it behave the same. The main risk is a typo while rewriting the key strings, so I keep every string character-for-character. I also make sure no bare SerializedName reference is left, because it would no longer resolve once the import is aliased. A useful test deserializes a sample payload containing all twelve keys and asserts every property is populated, including the Boolean shouldSubmitNow and couponCode.